View lookups across the call log screens hand findViewById results straight to properties and locals with no explicit type and no null check. In the call log picker, a missing or renamed id, such as the app bar, floating toolbar, selection and bottom layouts, picker toolbar or the title inside the count view, does not fail where it is looked up; the null surfaces later, far from the cause. Each lookup should state the view type it expects and fail at the lookup site when the view is absent.

In onViewCreated the picker fragment assigns appBarLayout, floatingToolbarLayout, floatingSelectionLayout and floatingBottomLayout from rootView.findViewById with the type left to inference from the target. The picker toolbar is fetched as a Toolbar with no check. floatingSelectedCountTextView is looked up on that toolbar after the inflated count view has been added to it. Kotlin treats these results as platform types, so a null can be stored without complaint and only fails when something dereferences it, for example when AppBarController reads appBarLayout or toolbar.resources is read for the horizontal margin.

I plan to give every lookup an explicit type argument (AppBarLayout, FloatingToolbarLayout, FloatingGroupLayout, FloatingBottomLayout, Toolbar, TextView) and end it with a non-null assertion. The explicit type shows what each id is expected to be, and the assertion makes a missing view fail on the line that names the id. I prefer this to making the properties nullable and adding ?. at every use. That would spread null handling through code that cannot work without these views, and a broken layout would quietly do nothing instead of failing. The toolbar_title lookup has to stay after the count view is added, because that id is probably inside the inflated view. The lookup for toolbar_home_as_up is untouched here and still needs a look.

The same pattern is being applied in the call duration fragment, the call card holder, the header, tip and count view holders, the history empty view and the card adapter, so the whole layer behaves the same way. The CallLogHeaderHolder Lazy also gets a cast. A test should inflate the picker layout and confirm that onViewCreated finds every one of these views, so that a renamed id fails there with the id in view rather than later.